The sprite subclasses use meaningless parameter names such as f, f2 and iTextureRegion. This makes it hard to see which constructor arguments are ignored and what the update delta means. Rename them to the descriptive names the engine uses, with no change in behaviour.

Today TouchMarkerSprite's constructor takes f and f2 for position and iTextureRegion for the texture. It passes only the texture and vertexBufferObjectManager to super, and always places the sprite at 0,0. onManagedUpdate takes a float f that is never named usefully. A reader can't tell from the signature that f and f2 are x and y, or that f is seconds elapsed. The comment saying the x and y arguments are ignored also reads oddly next to names that don't say x or y.

I'll rename the parameters to pX, pY, pTextureRegion and pSecondsElapsed, matching the engine's own naming convention. I'm renaming instead of dropping the ignored parameters because callers probably still pass them, so the signatures keep the same types and order. The other sprite classes get the same treatment, so onAreaTouched and preDraw parameters get the same consistent names. Any use of the old names in the body has to be updated with them. Nothing in behaviour changes, so a test only needs to confirm the sprite still starts at 0,0 and that touching the mosquito while markerActive still triggers startRest.